When I tap the quick-task layout, the first task is handled and removed from the data, but the list on screen does not change. The removed task stays visible until some later refresh. The visible list should update right away, and the layout should resize to fit the remaining items.

The click listener on quickTaskLayout takes the first entry of mData. If that entry is non-null, it calls addItemLitener and requestClickRecordQuickData, then removes index 0 from mData. The comment above it even admits that the adapter is never notified. So the RecyclerView's adapter still thinks the old item is at position 0, and the list stays stale. This also risks inconsistency errors if the adapter later binds positions against the shorter list.

I'll call adapter.notifyItemRemoved(0) right after the removal. I prefer this to notifyDataSetChanged because only one known position changed, and it keeps the removal animation. Then I'll call resize(), since the container's size probably depends on how many items remain. I should check that resize handles an empty list once the last task is gone. The stale-list note in the comment goes away. A test should tap the layout with two tasks and check that one item remains displayed. With one task, it should check that the list empties without a crash.